The state fields handed to the web view's client and chrome handler have names that don't match what they hold. The flag called "loading" actually marks that the main page failed to load; the error screen depends on it. The values called title, URL and progress seem to carry the custom-view, custom-view callback and file-chooser callback states. This makes the wiring easy to misread and easy to break. The names should say what each value is, and runtime behaviour must stay exactly the same.

Right now WebViewFactory takes seven constructor arguments, stores them, and passes them on when it builds the web view. AppWebViewClient gets the factory's loadingState, and WebChromeHandler gets customViewState, context, titleState, urlState, progressState and the fileChooser. Inside AppWebViewClient the "loading" value is set to false when a page starts and to true only when a main-frame request fails. Its own comment already calls it an error state. So the name is wrong, and the error screen reads a flag whose name suggests a spinner. The chrome handler arguments look mislabelled too. What WebChromeHandler does with each position probably matches the new names I plan, but I still need to check its constructor and body before I settle on them.

I'll fix this by renaming only, keeping every argument in the same position. The factory's constructor keeps its order and types. The ObservableValue stays in the third slot, and I rename it to progressState. The slots after it become customViewState, customViewCallbackState and filePathCallbackState. The first slot becomes loadFailedState, and in AppWebViewClient the field becomes loadFailed. Because no positions move, existing callers keep compiling and still hand the same objects to the same places. I'm deliberately not reordering parameters to look tidier, because that would silently swap values at call sites that pass same-typed MutableValues. The variable names at the construction site, and in WebChromeHandler's own fields, still need a look so they match.

A test should confirm behaviour hasn't changed. A main-frame error sets the failure flag true, a subresource error leaves it alone, and a new page start clears it. The chrome handler should receive the same instances in the same argument positions as before.